The clickstream configuration cannot say whether events should be kept in local storage until sent, or how long stored events are retained before being dropped at start. The storage side needs both values from the config, with fixed defaults for now.

ClickstreamConfigBuilder holds the settings, such as the extra fields list and maxRetries (default 1), and exposes them through package-private getters. ClickstreamConfigImpl keeps the builder itself and delegates every ClickstreamConfig getter to it. Nothing in the builder or the interface describes persistence, so code that keeps events in the database until sent has no config value telling it whether storage is on or how old an event may get.

I'll add storageEnabled (true) and retentionMonths (3) as builder fields with package-private getters, and deliberately no setters. A comment will note that events stay stored until sent and that those older than retentionMonths are dropped at start. Keeping them in the builder rather than hard-coding them in the Impl matches its delegate-everything design, and a later setter would then show up automatically. ClickstreamConfig gets isStorageEnabled and getRetentionMonths, and the Impl forwards both. The isNotEmpty and checkNotNull imports move from the util package to utils, so any other importers need a look. A test should confirm that a fresh builder's config reports storage enabled and three months' retention.